The I/O worker's pending-job set can be corrupted or throw when jobs are offered from other threads while the worker thread is iterating or polling it. Offering and draining jobs concurrently needs to work reliably, with ordering by path kept and distinct jobs on one path still not merged.

The worker thread keeps pending Ioable jobs in fNavSet, a plain TreeSet ordered by Ioable.COMPARATOR. The comparator orders by path and breaks ties by identity hash, so distinct jobs on one path stay separate. offer() adds to the set, probably from caller threads, while the worker thread drains it. TreeSet is not thread-safe, so an add racing with a poll or iteration can corrupt the tree or throw ConcurrentModificationException. I could wrap every access in synchronized blocks or use Collections.synchronizedNavigableSet. Both need care at each iteration and poll site. A ConcurrentSkipListSet takes the same comparator and still implements NavigableSet, so the field type and callers stay unchanged. Its iterators are weakly consistent and never throw on concurrent changes.

It has no null elements, like TreeSet with this comparator. size() is not constant-time, and I should check whether the drain code uses it in a loop. The javadoc mentioning TreeSet needs a more general wording. A test should offer many jobs from several threads while the worker drains. Every job should run exactly once with no exception, and same-path jobs should not be merged.